Today the geexe's chop ends at the first position in its ring that is not matching wood, or that needs better than an iron tool. If the block above is air, nothing else gets chopped. Every matching, iron-harvestable position in the ring should break no matter what sits in between.

Right now breakRing takes the ring offsets for the entity's facing and tests each position in order. It checks the block against the matches predicate and against TierSortingRegistry.isCorrectTierForDrops with Tiers.IRON. On the first failure it returns, so only an unbroken chain from the top of the ring is cleared. That is why one air block above the broken block stops the wood beside and below it from being chopped. The other variant of this procedure has the same problem, where the checks are written as nested ifs instead of a loop.

The fix is to skip a failing position and keep going with the rest of the loop. I'm not rearranging the order. The drop-then-remove step and the extra point of damage per handled position should not change, so positions that fail a check cost no durability. The Javadoc about the unbroken chain has to be updated. A test should face north and put air above, wood to one side and below, and stone on the other side. It should then check that both wood blocks turn to air and the stone is still there.